The health-screen test base class stops screens from ending the test process by installing a SecurityManager whose exit check throws, and by catching SecurityException in its click helper. SecurityManager is deprecated for removal and is blocked on newer JDKs, so these tests break there. Another test helper in the project already handles System.exit from screens. This base class should use that shared handling and stop setting its own SecurityManager, so that exits are caught in one place across the suite.

At present HealthBase has a @BeforeClass method, trapExit, that installs a SecurityManager. Its checkExit throws SecurityException("exit") and its checkPermission overrides allow everything else. An @AfterClass method removes it again. The click helper calls performClick on the view and swallows SecurityException, because some screens call System.exit after a save. The removal warnings are already suppressed, which shows the approach is on its way out. The project's Screens class in the rancher package probably already has an exits helper that runs a block and absorbs a screen's exit. Sending click through Screens.exits keeps the exit handling in one place, so I can drop trapExit, untrapExit, the Permission import and the JUnit class hooks. I still need to check how exits handles an exit. If it relies on the same SecurityManager trap, nothing is gained. If it also catches every exception, real failures inside performClick would be hidden.

The ShadowLooper.idleMainLooper call after the click stays where it is, so posted work still runs whether or not the screen exited. The class comment changes to describe animals, medicines and taps, and no longer mentions surviving System.exit. A test should click a save button on a screen that exits, and then check both that the test keeps running and that the row was written to db.